Several screens set colours, visibility and layout sizes with bare numbers such as 0xFF000000, 0x00000000, 0 and -1, and readers have to decode them. The payment record screen's tab text colour should state its meaning directly, matching the readable style used elsewhere, without changing how anything looks.

In PaymentRecordActivity's checked-change handler, the unchecked branch sets the button text to 0xFF000000. That is opaque black, but only readers who know ARGB layout can tell. Elsewhere in the codebase the same cleanup is going on: transparent backgrounds written as 0x00000000 or ColorDrawable(0), visibility checks against 0, and -1 used as a layout width. I want this file to use the named framework constant, Color.BLACK, which has the same integer value, so rendering is unchanged. That means adding the android.graphics.Color import. I don't want to pull in a colour resource, because it adds indirection with no gain for a fixed black.

The checked branch and the drawable bounds (1, 1, 100, 5) stay as they are. This is purely about readability. There is no edge case, because the value is identical. A test would only need to confirm that an unchecked button still ends up with black text and the transparent mm_trans underline.